The redeem-prize status and several preferences are handled through more than one enum and preference-key type, so screens can write a value with one and read it back with another. Everything should go through a single redeem-state enum and a single key type, so the thanks card and the how-to-use screen agree.

ThanksForWatchingBinder already writes CAN_REDEEM_PRIZE_STATUS through PrefKey, but it stores RedeemStatus.NO_REDEEM.ordinal. HowToUseCallback reads the same key through Prefs and compares it against RedeemStatus.GET_REDEEM.ordinal. UpdatesFragment goes through Pref. Because the value is stored as an ordinal, the writer and the reader must use the same enum, or the comparison can quietly go wrong. I'll move all of these to RedeemState and PrefKey and drop the old imports. Renaming just one side would introduce an ordinal mismatch. The donation block also uses value.rate and value.currency. DonationRecord probably exposes these as amount and name now, so I'll switch to those. I still need to confirm that amount really holds the conversion rate and not a donation sum, because CurrencyFormats.convert expects a rate.

The behaviour should not change. A null or non-positive amount still leaves the card alone. A positive amount still resets the status to NO_REDEEM. Without a donation record, only the local currency symbol shows. The zero-decimal lookup still uppercases the currency code. Other users of Prefs, Pref and RedeemStatus will need the same update. Tests should check that a positive amount stores NO_REDEEM's ordinal, which HowToUseCallback reads as "not GET_REDEEM" and answers by showing the dialog. They should also check that the conversion uses the record's rate field.